Confirming the theme power-up dialog freezes the app. Both web requests, the theme switch and the power-up, run directly inside the dialog's button click handler, so the UI hangs until the site answers. On newer Android versions this probably fails outright, since network calls on the main thread are refused. Separately, the fallback check that looks for the theme title in the response treats the title as a regular expression. A title with special characters then matches the wrong thing or throws. The dialog should stay responsive, and titles should match as literal text.

Right now the BUTTON_POSITIVE case in onClick does everything in place. It builds the URL_ThemeChange address from the theme ID and calls _httpMgr.doGet. It compares the current theme name from Pattern_NowThemeName with _info.getTitle(). If they match, it calls URL_ThemePowerup and scans the page for fixed Japanese texts, then for the title, then for "★ON". Each result ends in a call to _themePowerUpListener. All of this runs on the thread that delivers the click, which is the UI thread. Two blocking HTTP round trips stall the interface. Depending on the target SDK and strict mode, they probably throw instead of just stalling.

The fix is to move the whole body onto a background thread and bring only the listener calls back to the UI thread. The listener probably touches views, shows toasts or refreshes lists, and that has to happen on the main looper. I'll give the dialog a Handler field created at construction. The dialog is built on the UI thread, so the Handler binds to the main looper. Each listener call goes inside a Runnable posted to it. I could use AsyncTask, and it would also fit. But the control flow here has five separate exit points, and two of them carry the same message. A plain Thread with posts keeps that branching readable, with no need to encode results into a return value. runOnUiThread would need an Activity, and the dialog only holds a Context, so a Handler is simpler.

The logic itself stays the same. A null response from either request still ends the flow silently. A title mismatch after the theme switch still sends no power-up and calls no listener. The comments need updating: the one saying the calls run synchronously on the click thread becomes wrong, so it should say the work runs on a worker thread and the listener gets called on the UI thread. The anonymous Runnables read _info, _context and _themePowerUpListener through the enclosing instance, which is fine. The listener null check moves inside each posted Runnable, so it is checked at delivery time. The message strings from Common.GetString also get resolved there.

While I'm in this block, I'll wrap the title in Pattern.quote before compiling it. Today a title with brackets, a plus sign or parentheses either matches something unintended or raises PatternSyntaxException. After the move, that exception would end the worker thread and take the process down, because it is uncaught. It would no longer just fail out of onClick. Quoting removes that risk and makes the search literal, which is what was meant. The "★ON" search stays page-wide and is not tied to the title. That is existing behavior and I'm not changing it.

One edge case is that the dialog may be dismissed, or its host destroyed, before the requests finish. The posted Runnables still run and call the listener. That matches what would have happened synchronously, but callers should tolerate a late callback. Tapping the button twice could start two threads. AlertDialog normally dismisses on the positive button, so that is probably not a concern. I should check whether httpManager is safe to use from a non-UI thread, for example whether it holds a shared cookie store without synchronization.

For tests, I want to pin down several things. onClick with BUTTON_POSITIVE returns at once without making the request on the calling thread. Each response outcome produces exactly one listener call on the main looper with the expected message. Null responses and a theme-name mismatch produce no callback. A title containing regex metacharacters is matched literally and does not throw.